Precondition checks inside assert statements currently go through several separate helper classes, one per area: BufferChecks, EventChecks, NodeChecks and Checks. Each helper does the same trivial thing. Consolidate them behind a single shared helper so every assert uses one consistent call, and keep the checks behaving exactly as before.

The ByteArraySlice constructor asserts five preconditions through BufferChecks.check: bytesArg is non-null, offsetArg is non-negative and below the array length, lengthArg is positive, and offset plus length does not run past the end. Other classes do the same thing through EventChecks, NodeChecks or Checks. These helpers probably all just return the boolean they are given, so the split adds nothing and makes it harder to change how assertion checks work. I'll route everything through one final class whose check(boolean) returns its argument. That way each assert fails exactly when its condition is false.

The conditions and their order stay exactly as they are. A zero-length slice still fails, and so does an offset equal to the array length. Only the receiver of the call changes. Every other call site in the project needs the same rename, including TypedEventHandler, SampleInfo, NodeLookup and SlashSeparatedPath. After that, the old helper classes probably have no users, which still needs a check. A test should confirm that with assertions enabled, a bad offset or length still raises AssertionError.